The folder adapter misbehaves in several small ways. A subclass that refuses to create a folder still gets an entry added to the folder's list. A subfolder row's view leaves some of the cursors it reads open. Clearing a folder's top cursor closes one that is still in use. Inserting rows also changes the snapshot of each folder as it was loaded. All four should be fixed so data stays consistent and cursors are not leaked or closed early.

The createNewFolder overload that builds the view calls the subclass's createNewFolder(folderID, outFolderId) and ignores its result. It then adds a map keyed by outFolderId[0] to mFolderData at outPosition[0] regardless. I will store that result in outIsOk[0] and return newFolderView straight away when it is false. The test expects null in that case, so newFolderView is probably still null at that point, which I should confirm. In getView, the cursor variable may already be set by the branch above, and it is then overwritten by getItem(folderID, position), so the first cursor is lost and never closed. I will call getItem only when cursor is still null. I also need to check that whatever was read earlier is still closed on that path.

In changeTopCursor, the old cursor returned by swapTopCursor is closed even when it is mTopFolderCursor, which the adapter still holds. I will skip the close in that case. When folder data is loaded, mOriginalFolderData receives the same list object as mFolderData, so later inserts alter the "original" too. A copy fixes that. Tests should cover four things: a refused folder leaves ids unchanged and ok false; every cursor opened while building a subfolder row ends up closed; a top cursor survives a later null swap; and the original size stays 3 after an insert.